The vehicle detail screen feels unfinished in a few places. Tapping the deal designation badge only flashes a toast that repeats the badge text, so buyers learn nothing about what the rating means. The spec list is plain "Key: value" lines with no styling. The gallery's "email seller" action sends a localized string as the email type, while the detail screen sends a fixed value. Tapping the badge should open a proper explanation of the rating, leading with the local rating when the listing is close by. Specs should read as labelled rows, and both entry points should ask the email screen for the same type.

Right now `getDealDesignationInfo` records the 108 event and then shows a long toast containing `binding.dealDesignationBadge.getText()`. That only repeats what the user already tapped. I want a real dialog that gets the whole `VehicleModel`, so it can explain the rating instead of echoing a label. The dialog also needs to know which rating to show first. The badge shows the local rating when the listing's distance is known and at most 300. I pass exactly that as a boolean, `distance != null && distance <= 300`. The null check matters because `getDistance()` returns a boxed `Double`, and unboxing a missing distance would crash on the tap. A distance of exactly 300 counts as local, and that has to match whatever rule picks the badge text. I should check that rule to be sure the two agree.

The spec section builds a bare `TextView` for each non-empty entry and joins key and value into one string. I would rather inflate a row layout into `specsLayout`, put the key in `text1` and the value in `text2`, and let the layout handle alignment and styling. I keep the `TextUtils.isEmpty` guard on the value, so blank specs are still skipped, and I keep the `removeAllViews()` call first, so a reload does not stack duplicate rows. Inflating with attach set to true means I don't have to call `addView` myself.

The gallery sends the email type as `getString(R.string.email_seller)`, while the detail screen uses its own "Email Seller" constant. If the email screen compares against the literal, a translated string would probably stop matching. Making `EMAIL_SELLER` public and using it from `ImageGalleryActivity` gives both callers one source for the value. That is simpler than adding a second constant or switching the detail screen to the resource string, which would bring in the same locale problem. Whether the `R.string.email_seller` resource is still used anywhere else needs a look.

There are smaller cleanups nearby. The success path starts a raw `Thread` for the 105 detail event, while the badge path already goes through `trackDetailEvent`. I route both through that helper so tracking goes through one path. I still need to check that the helper keeps the work off the main thread the way the inline thread did. The save icon's hard-coded `0xFF000000` becomes `Color.BLACK` here and in the gallery's `showSaved`, so the two read the same. I also drop the close-button listeners on `businessHoursLayout` and `businessReviewsLayout`. Those panels are probably going away from this screen, so the layout and any other references to them need checking at the same time, or the binding class will stop compiling.

Several things have to land along with this: the dialog class in the util package, the spec row layout with `text1` and `text2`, and the layout edits for the removed panels. In the test sources, the suites are moving to a shared fresh-data setup in `@Before`, and imports that are no longer used get dropped. I expect the vehicle detail tests to need the same kind of adjustment.

A test should pin down the following. Tapping the badge opens a dialog rather than a toast. The local-first flag is set for a distance at or below 300 and cleared for a larger or missing distance. Each non-empty spec becomes one row with its key and value in separate views, and empty values produce no row. Email seller from the gallery sends the same type string that the detail screen sends.